The panel translate listener in the drag-and-drop code implements an unreadable single-letter animation interface and reads values through a method called `l()`. It should use the standard animation library's update listener so the code is readable and matches the rest of the project's animation listeners.

Right now PanelTranslateListener implements `at`, overrides `a(al)`, and reads the animated value through `l()`. It casts that value to Float and multiplies it by -targetY, so a value of 1 moves the canvas to -targetY. It then calls panel.translateCanvasTo(0, diffY). The class behaves correctly, but the type and method names say nothing about what they are. It cannot be read or kept up without someone knowing what `at`, `al` and `l()` stand for.

I'm moving it to nineoldandroids' ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). The sibling listeners are getting the same treatment, including PanelTranslateUpdater, the card listeners and the page-flip listeners. Wrapping the old interface would leave the unreadable names in place, so I'm not doing that.

The math stays exactly the same. Whoever creates and registers this listener probably builds a ValueAnimator that still needs a look, because it has to accept the new listener type. A test should check that animated values of 0, 0.5 and 1 give translations of 0, -targetY/2 and -targetY.